The master/details activity exposes the details toolbar and its visibility through Java-style getter and setter methods. Kotlin callers such as the keyboard presenter and the new-chat fragment therefore read `getDetailsToolbar()` and call `setDetailsToolbarVisible(...)` instead of using plain property syntax. That clashes with the rest of the Kotlin code and makes these calls noisier than they need to be. The wanted outcome is for the details toolbar and its visibility to be read and assigned as Kotlin properties everywhere. Toolbar behaviour, including when it is shown or hidden, must stay exactly as it is today.

Today the keyboard presenter switches the details toolbar on and off in several places by calling `setDetailsToolbarVisible` on the activity cast to `MasterDetailsActivity`. It does this when showing details, in the orientation/tablet check, and when toggling between the emoji panel, the soft keyboard and no keyboard. The new-chat fragment reads the toolbar through `getDetailsToolbar()` on both the navigation host and the activity. The call style comes from accessor methods rather than properties. My plan is to make `detailsToolbar` and `detailsToolbarVisible` properties on the activity, and `detailsToolbar` on the navigation host interface. Callers then assign `detailsToolbarVisible = ...` and read `detailsToolbar` directly.

Kotlin would already allow property syntax if these were Java getter/setter pairs. Since callers use explicit method calls, the accessors are probably declared as Kotlin functions. The alternative is to keep the functions and add property wrappers next to them. I prefer to replace them outright, because two parallel APIs for the same state would invite drift. That means every caller must move at once. That includes the presenter and the fragment, plus other fragments and the host interface's implementers, which I still need to check. The boolean conditions stay byte-for-byte the same: `activeKeyboard == KeyboardView.NONE`, portrait orientation, `isTablet()`, `isDetailsVisible`, and the literal `true` when the keyboard is dismissed. Only the call form changes.

One subtlety is the safe-call assignment `(activity as? MasterDetailsActivity)?.detailsToolbarVisible = ...`. When the cast fails, it must be a no-op, just as the safe method call was. I also need to check that the property setter keeps whatever side effects the old setter had, for example touching view visibility. A plain backing field must not silently drop them. A test should pin this down: toggling the emoji panel, showing the keyboard and dismissing it each still leave the details toolbar visible or hidden exactly as before, in portrait and landscape.